In the exam list, the credit hours label ("学时") is formatted based on whether the passing score contains a decimal point, not the credit itself. A credit like "2" can then show without ".0", and "2.5" can show as "2.5.0". The label should follow the credit's own format.

When ExamItemAdapter binds an exam row, it sets examScoreTv to the exam credit followed by "学时". It appends ".0" first when getPassingScore() has no ".". So the text printed and the value tested are different fields. When a whole-number credit sits next to a decimal passing score, the ".0" is missing. When a decimal credit sits next to a whole passing score, the label gets a doubled decimal such as "1.5.0". The fix is to test getExamCredit().contains(".") so the condition reads the same string it prints. I'm keeping the existing string check rather than parsing to a number, because the rest of the row also works with raw strings. Parsing would also bring new failure cases for empty or non-numeric values.

One edge case stays as it is. A null credit now throws on contains, just as a null passing score did before, so I'll leave the null behaviour to a separate check of what the backend sends. The comment needs rewording to describe the new rule. A test should pin the cases where the two fields disagree: credit "2" with passing score "60.5" must show "2.0学时", and credit "1.5" with passing score "60" must show "1.5学时".